The Compose UI screens (home, history, member, cover-selection dialog, and others) look up drawables, mipmaps and strings through a ResourceIds indirection. They should reference the app's generated R class directly. Screens then read like ordinary Android code and resource usage can be tracked by standard tooling. Each screen must render exactly the same images and text as it does now.

In HomeContent, the empty-state MessageWithButton takes its icon from ResourceIds.DrawableIds.emptyStateIcon and its message and action text from ResourceIds.StringIds. The AsyncImage in the grid uses ResourceIds.MenuIds.coverPlaceholder for both placeholder and error. The naming suggests MenuIds maps to mipmaps and DrawableIds to drawables. So each reference becomes the matching R.drawable, R.mipmap or R.string entry with the same name, and I add an import of evnotec.suno.udio.ai.R. I could keep ResourceIds and only change what it points to, but that keeps the indirection, and the goal is to drop it from call sites across every screen.

The main risk is landing on the wrong resource type or a name that doesn't exist. The mapping from MenuIds to mipmap still needs checking against the actual resource folders. Some names are camelCase and others snake_case, such as cover_placeholder in the history dialog next to coverPlaceholder in HomeContent, so I should confirm both exist rather than normalize them. The early-return behavior of the empty state and the isFocus condition stay as they are. Compiling is the main test, and a quick visual check of the empty state and cover placeholders should confirm the same assets still appear.